When a promo code is applied on the add-balance screen and the server accepts it, the promo is not carried into the payment. The server's success message shows, but the promo id stays empty, so the user never gets the discount or bonus. Accepted codes should apply to the payment.

Right now, on a status of 1, the code reads promoId from normalResponse.getPromo_id(). The server does not put the id there for an accepted code. It returns it inside result, as an object with an "id" field. So the field we read is probably always empty or zero, and the payment goes out with no promo attached. A refused code already sets promoId to 0, and that branch is fine. I'll read getResult() as a JsonElement and take the "id" from it. That needs the Gson JsonElement import.

I'll guard the read. If result is null, is not an object, or has no "id", promoId falls back to 0, the same as a refused code, so those payloads cannot crash the screen, though an "id" that is not a number still can. getPromo_id() probably has no other users, but I still need to check that. A test should check three cases: an accepted response with result.id gives that id, a missing or non-object result gives 0, and status other than 1 gives 0.